In the network settings page, an email password that starts with a zero, such as "0secret", may not be kept exactly as typed when it goes into the temporary settings. A password has to be stored character for character, or sending mail later fails. This needs a regression test.

The test class already drives settings pages through the open and type helpers and then reads values back from SettingManager's temporary config bean. The existing checks, such as the birth start-position check, cover numeric and positional fields. Nothing yet pins down what happens to a free-text password field on the NET_SETTING page. The worry is that the input handling is shared with numeric fields and might treat the leading digit specially, strip it, or parse the text. I have not confirmed how the et_email_password listener writes into SystemSettingBean, so that still needs a look.

Only this test file changes, so I am adding a focused test rather than touching production code. It opens NET_SETTING, types "0secret" into et_email_password, and asserts that getSendEmailPassword returns exactly "0secret". A leading zero followed by letters is a good edge case: any numeric parsing or zero-trimming would show up as a changed or empty value.